The image compression code imports ExifInterface under an unclear short alias, b_2, so reading the rotation logic means looking up what b_2 is. The same short alias names different types in other files. Refer to the class by its real name so the code reads plainly.

Today the file imports androidx.exifinterface.media.ExifInterface as b_2. The only use is in rotateByExif, which builds one from a ByteArrayInputStream over the byte array and reads the "Orientation" attribute with a default of 0. It maps 3, 6 and 8 to 180, 90 and 270 degrees. The alias adds nothing. It also clashes in a reader's head with other files, where b_2 stands for Migration, DateTimeFormatter or InsetterApplyTypeDsl. The same cleanup is going on across those files, so this one should match.

I'll drop the "as b_2" and call the constructor by its real name. Behaviour stays the same: the same stream, the same attribute key and the same default. I could also switch the string "Orientation" to the library's named tag constant, but that is a separate change, so I'll leave it. I should check that nothing else in this file refers to b_2 and that no other ExifInterface import collides. Since this is only a rename, compiling is the check. An existing rotation test, if there is one, should still pass unchanged.